Several screens, including the wash provider list, each carry their own private copy of the same small helper that remembers a mutable state across recompositions. I want one shared version used everywhere, so fixes and behaviour stay consistent and the copies stop drifting apart.

In WashProviderList the private remember helper reads composer.rememberedValue(). When that returns Composer2.Empty, it creates StateFactory.mutableStateOf(initial), stores it with updateRememberedValue and casts the result to MutableState. WashAppointmentList and PartnerScreen hold the same body. ParkingFilters and ExpensesContentLambda hold it too, under the name remembered and cast to SnapshotState. I plan to point all of them at PartnerStoreDialog.remember and delete the local copies. That helper probably already has the same logic, and it has to be reachable from these packages.

The call order and the number of calls stay the same, so the remembered slots line up as before. The initial value is still used only on first composition, and a null initial, as for editing, should behave as it does now. One thing still needs a look: some callers assign the result to MutableState and others to SnapshotState, so the shared helper's return type must fit both. A test should confirm that the editing and formVisible state survive a recomposition, and that the initial values seed the state only once.